In the trip list's drop handler, the parameter names say the opposite of what the code does: the value called the insert position is where the trip is removed, and the start position is where it is put back. Names should match behaviour, with no change to reordering.

Today `onDrop` takes `insertPosition` and `startPosition`. When a trip is held and the two differ, it removes from `trips` at `insertPosition` and adds the held trip at `startPosition`. That makes the first argument the origin and the second the destination. When they are equal, it overwrites the slot with `set`. Either way it clears the table, reinserts all trips and notifies the adapter. Anyone reading the signature would expect the reverse, which invites a "fix" that breaks dragging. The base `DragAdapter` probably passes the origin first, but I still need to check that.

One option is to swap the calls so they match the existing names. That would reverse the behaviour, and the current behaviour is the one I want to keep. So I'll only rename, to `fromPosition` and `toPosition`, and leave the logic and the comment alone. A test should drag a trip both down and up the list, check the stored order matches the displayed list, and confirm that dropping in place leaves the order unchanged.